The plan-edit business screen does not build. Its three target input fields are annotated for view binding without saying which layout views they bind to, and its toolbar setup calls a method the base activity probably no longer offers. The screen should compile, bind its inputs and show its toolbar again.

Today editOrderTarget, editReturnTarget and editArchiveTarget each carry a bare @BindView. ButterKnife needs a view id there, so the annotation is incomplete and binding cannot work. I will bind them to edit_plan_order_target, edit_plan_return_target and edit_plan_archive_target. I still need to check that these ids exist in this activity's layout. If one is missing, binding fails at runtime, not at compile time. The same bare annotations appear in sibling screens such as PlanEditCityActivity and SupplierInfoActivity, which get their own ids.

In onCreate, initActionBar(this) is called before the custom toolbar view is inflated. The other activities are moving to initToolbar(this) for this first step, so BaseActivity probably has an initToolbar overload that takes the activity, next to the one that takes an inflated View. I will confirm that overload exists. Then I keep the order as it is: the activity-level call first, then initToolbar with toolbar_plan_edit_business. A test should open the screen with a valid entry position, check that all three fields are non-null and editable, and check that the toolbar renders.